The animated sprite shown around the player while an immunity pickup is active is called `Booble` in the main activity. Its atlas and tiled region are `BoobleAtlas` and `BoobleRegion`. The misspelling runs through creation, positioning, show/hide and teardown code. It appears in comments and in tests that read the field directly, so it makes the effect harder to find and discuss. I'd like the sprite, atlas and region to be spelled "Bubble" everywhere, including the tests, with no change to how the immunity effect looks or behaves.

The field `Booble` is an `AnimatedSprite` built from `BoobleRegion`, a two-frame tiled region taken from the asset "Immunity safty region gain11.png". That region is packed into `BoobleAtlas`, a `BuildableBitmapTextureAtlas` of 512 by 256, built with a `BlackPawnTextureAtlasBuilder` and then loaded. The sprite is animated at 100 ms per frame, attached to `yourHud` and starts at alpha 0. When the player touches `immunity1` or `immunity2`, it becomes visible at alpha 1. It is hidden again when the immunity timer ends, on reset paths, and when the zoom is reset. It follows the player's X alongside `Strenghtindicator`, `HeightInc` and `HeightDec`, is scaled to 1.2 while `Heightenergygain` holds, and is detached and nulled in the cleanup routine.

Nothing is broken. The name is simply a misspelling of "bubble", and it makes the immunity visual harder to search for and talk about. I want a pure rename of three identifiers: `Booble` to `Bubble`, `BoobleAtlas` to `BubbleAtlas` and `BoobleRegion` to `BubbleRegion`. Every use keeps its current position, order and arguments.

I could instead rename only the sprite field, or add an accessor with the correct name and keep the old field. I'm doing neither. Renaming only the field would leave the atlas and region still misspelled next to it, so the names would disagree. An alias would keep two names for one object. The atlas and region are `private` or package-private members of this activity, so the rename is cheap. I'm leaving the asset filename string untouched, because it names a file on disk and changing it would break loading. Other oddly spelled names nearby, such as `Strenghtindicator`, `StrenghtText` and `complanboygirl`, are outside the scope of this task. I'll leave them alone rather than grow this into a broad cleanup.

The Javadoc comment on the region names `BoobleRegion` when it explains the frame counts (2 for this region, 10 for `FlagRegion`). That comment has to change too, or it would point to a name that no longer exists. The comments on the atlas explain that it must be built before loading, that it takes the engine's default texture options, and that exceptions are swallowed. They describe behaviour, not the name, so they stay as they are. I'll be careful with the teardown block, where `Booble.detachSelf()` and `Booble = null` must both change together. I'll also take care in the several places where the sprite's X is set with `PrePlayerX` plus a movement offset, so that no expression changes along the way.

The field has no access modifier, and the gameplay tests read `activity.Booble` directly, so those assertions have to follow the rename. The tests also fetch some objects by string through `game.get(...)`. It is probably worth searching the project for the string "Booble" to make sure no reflective lookup or resource reference still uses the old name, since a missed string would only fail at runtime.

The existing immunity tests are the right check, because the behaviour must not change. After the pickup is moved into place and one frame has passed, `Bubble` should be visible with alpha exactly 1. After an 11-second wait it should no longer be visible, and touching the pickup again should set `immunityenergygain` as before. If the project compiles with no remaining references to the old names and these assertions pass under the new field name, the rename is complete.